In the settings screen, the title layout for non-English locales passes a bare -1 to addRule for centering, and a comment has to explain that -1 means "true". Readers should be able to understand this code without that note. Replace the magic number with the named framework constant, with no change in behavior.

For non-English locales, SettingsActivity builds RelativeLayout.LayoutParams for titleText. The title gets a left margin of 10 and rules to sit right of R.id.toolbar_back and left of R.id.action_text. It is also centered with addRule(CENTER_IN_PARENT, -1). The -1 is the value of RelativeLayout.TRUE, which is exactly why the comment needs the sentence spelling it out. Passing RelativeLayout.TRUE makes the intent obvious and lets me drop that sentence. The part of the comment about the layout between back and Done stays. I could use the one-argument addRule overload, which also sets the verb to TRUE. Keeping the two-argument form with a named constant changes the least, though, and matches the neighbouring calls that pass an anchor.

The behavior is identical because the constant's value is -1. There are no edge cases, and English still skips the block. This goes with a similar cleanup elsewhere, where a bare 0 becomes Context.MODE_PRIVATE. It is probably worth searching the project for other bare -1 addRule calls. A layout test would only confirm that the CENTER_IN_PARENT rule on titleText still reads as TRUE under a non-English locale.